The readResponseFile helper in DownloadWorker names its BufferedReader `br`, and that terse name makes the file-reading loop harder to scan. Give it a descriptive name so the code reads clearly. This is part of a small readability cleanup and must not change behaviour.

Right now readResponseFile opens the file through a BufferedReader stored in `br`. It reads lines into a StringBuilder until readLine returns null, closes `br`, and then parses the joined text with Gson into a MessagesDataResponseModel. The logic works. Only the two-letter name hides what the variable is, and it shows up three times in a few lines. I'm going with `reader` because it says what the object is without spelling out the whole type. A rename is the smallest step that fits this readability pass. Restructuring the read with a `use` block or `readText` would also change how closing behaves when an exception is thrown, and that isn't what this cleanup is for.

Since it's a local variable, only its three uses inside the method change: the declaration, the loop condition and the close call. Nothing outside the method refers to it. A test only has to confirm that a known response file still parses to the same model, and that a malformed file still goes through the existing catch path unchanged.